MainActivity and several neighbouring classes are full of bare numbers and literal strings whose meaning is only known by memory. Examples are -2 for popup sizes, -1 passed to a dialog click handler, a layout-mode check against 2, a permission spelled out as a string, and raw HTTP status codes. Readers have to recall or look up what each value stands for, and a typo in a string literal would go unnoticed. I want these spelled with the Android or Java platform names they correspond to. Behaviour must stay exactly the same.

Today `showDropDownPopup` builds its `TitledPopupWindow` with the arguments -2, -2, and a comment explains that this means WRAP_CONTENT. The delayed-alert path calls `onClick(null, -1)`, with a comment saying -1 is the positive button. The permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE". About nine places compare `getLayoutMode()` against 2, deciding the bottom margin, whether to hide the bottom bar, whether `fetchData` bails out, whether market data is requested, and where fragments go. In each case a comment is doing the job a name should do, and the permission string is only checked when it runs.

The cure is to use the framework's own constants. The popup takes `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The click handler gets `DialogInterface.BUTTON_POSITIVE`, and the comment no longer needs to explain the number. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. For the layout-mode checks I use `Configuration.ORIENTATION_LANDSCAPE`, whose value is 2. That keeps every comparison bit-for-bit identical. It also matches what the checks appear to mean: a wide, surface-plus-body arrangement. That is probably why a landscape constant fits here. I still need to confirm that `getLayoutMode()` really yields orientation-like values. If it has its own scale, a dedicated named constant would be more honest, even though the runtime value would be the same. The comments that still say "layout mode 2" and mention mode 5 can stay, since they describe the same numeric mode.

I prefer platform constants over constants defined in this class. A class-level `WRAP = -2` would just invent a second name for something Android already names. It would also leave the permission string unchecked at compile time. Swapping to the platform symbols keeps the call sites self-describing and needs no new members.

The same treatment applies in the related classes. The two force-upgrade listeners build their view intents from "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. The GCM service asks for the "vibrator" service, which becomes `Context.VIBRATOR_SERVICE`. The HTTP client's redirect loop checks 302 and 301, which become `HttpURLConnection.HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. Its success check against 200 becomes `HTTP_OK`. All of these are compile-time constants equal to the literals they replace. The content-length comment about -1 and the 8192 estimate is unrelated and stays as it is.

Imports need care. `android.content.res.Configuration` has to be imported into MainActivity. I also need to check that `android.Manifest`, `android.view.ViewGroup` and `android.content.DialogInterface` are already imported. `DialogInterface` probably is, because the activity implements a dialog click handler. I also have to watch that `Manifest` resolves to `android.Manifest` and not to an app-generated `Manifest` class in the package. If the app's own class wins, `permission.WRITE_EXTERNAL_STORAGE` may fail to compile or point somewhere else. The tablet check and the 360 dp width threshold are untouched. The operator precedence in that `&&`/`||` condition stays exactly as it is.

Since nothing is meant to change at runtime, a test should pin down equivalence. It should assert that `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `DialogInterface.BUTTON_POSITIVE` is -1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. It should check that the permission constant equals the old string, and the same for the intent action, service name and HTTP codes. Beyond that, a smoke run in both layout modes should show the bottom margin, the hidden bottom bar, the skipped `fetchData`, and the routing of chart fragments to `container_surface`. All of these should behave as before, as should the delayed alert that fires through the positive-button path.